In the body log conversion for the tracking view, the lambda that splits each log's values into per-position series uses misleading names (`docs`, `docs1`). Nothing about documents is involved, so readers stumble over it. Rename the variables so they describe what they hold. Behaviour should stay exactly as it is.

Inside `TrackBodyElementsConverter`, logs sorted by `logDate` are mapped through `BodyLogToEntriesConverter(value.goal)`. Each entry's values are then folded into a list of series. For each indexed value, a date–value pair is built. If the index is below the current number of series, the pair goes into that series; otherwise a new series is started. The variable for the indexed element is called `docs` and the pair is `docs1`. Those names suggest documents and hide what the fold is doing, even though the comments explain it. I'll rename them to `indexedValue` and `point`, which say exactly what each holds.

This is a pure rename. The condition `index < list.size`, the add-or-start-series logic and the zip with `styles(list.size)` all stay the same, so the output should not change. Existing tests for multi-value logs such as systolic and diastolic should still pass unchanged. It is worth pinning down that a later log with more values than earlier ones still starts an extra series.